The repository behind the ticket screen is called HomeViewModel2, even though it is not a view model and has nothing to do with home. Its Dagger support classes carry yet another name ("Secondary…"). That makes the dependency of TicketViewModel confusing. I want it named for what it is, with no change in behaviour.

Today TicketViewModel takes `repository: HomeViewModel2` in its constructor and passes it on to BaseViewModel. HomeViewModel2 is an @Inject-constructed subclass of BaseBillRepository. Its only addition is queryBills, which delegates to billDataSource.listBillsByMembersAndRange. So it is the ticket's bill repository, but its name suggests a second home view model. Its Dagger factory and members injector are called SecondaryRepositoryFactory and SecondaryRepositoryMembersInjector, which match neither the class nor its role. I'll rename the class to TicketBillRepository and leave its body alone. A typealias or a wrapper would keep the misleading name alive, so I'm not using one.

Everything keyed on the type has to follow. The import and constructor parameter in TicketViewModel change. TicketViewModelFactory's provider field, constructor, create and newInstance change. The factory and members injector are renamed to TicketBillRepositoryFactory and TicketBillRepositoryMembersInjector, and their injection calls stay the same. Other references to HomeViewModel2 elsewhere probably exist and still need a look. A test should pin down that TicketViewModelFactory.newInstance builds a TicketViewModel from a TicketBillRepository. It should also check that queryBills still returns what the bill data source gives for the same book ids and range.